The home screen has no way into the themes screen, which lists installed theme apps, so users cannot get to it from the main menu. I want an entry on the home screen that opens the installed-themes list, just as the other sections already open from there.

MainActivity is the home screen. It has one public handler per section, each taking a View and starting the matching activity: the manual, favourites, import from gallery and so on. The themes list used to live in a class named Themes in the root package and was built on the MaterialListView card library. It is now ThemesActivity under activity.temi and uses a RecyclerView, but nothing on the home screen launches it. So I add an openTemi(View) handler that starts ThemesActivity, plus the matching import, and follow the same pattern as openImportaDaGalleria.

The View parameter suggests the handlers are wired by onClick in the layout. So the main layout probably needs a button that points at openTemi, and the manifest probably needs to declare the activity under its new package and name. Both still need a check. A quick UI test should tap the entry and assert that ThemesActivity is the activity that starts.